The in-app browser's ad blocker is too eager. Addresses such as a script named header.js under a download path get blocked just because "ad" letters sit inside longer words. It should block only real ad resources, while banner and popup scripts stay blocked and nothing is blocked when ad blocking is off. The loading dialog must close once a page finishes. The YouTube notice should appear once per page, not once for every resource the page loads.

The ad-blocking web view client answers both forms of shouldInterceptRequest: the plain URL string and the request object. For ad-like names such as banner.js and popup.js it returns a non-null response. For ordinary resources such as video.mp4 it returns null, and it returns null for everything when the adBlockON setting is false. The matching probably looks for "ad" as a plain substring, so header.js under a download path is swallowed. I want the match limited to "ad" standing as its own token, not letters inside a word. Dropping the keyword would let real ads through, so I'll tighten it instead. Both overloads have to share that rule, and a shared helper is the simplest way to keep them in step.

The client also runs the activity's progress dialog. onPageStarted should show it and onPageFinished should dismiss it. I'll check that the finish path really dismisses and doesn't just leave it up. The YouTube notice is raised from resource loads. A watch page loads many scripts, so the notice probably needs to remember the page it was shown for and stay quiet until a new page is loaded.

The tests in this file should pin down three things. Both overloads return null for the header.js address while banner.js and popup.js are still blocked. The progress dialog is showing after onPageStarted and is gone after onPageFinished, with the main looper idled between steps. Two resource loads on the same watch page raise exactly one more dialog, which I'll count through ShadowDialog's shown dialogs.